On the Find Me settings screen, releasing the volume slider plays a short capped preview. If I release it twice quickly, go back, and then pick a ringtone on the separation settings screen, the ringtone can be cut off when the old preview's cap expires. A full ringtone preview should keep playing regardless of earlier capped previews. The player should also not crash when queried or paused after release.

In startPlay, a positive duration arms a main-looper Handler. If one already exists, it calls stopHandler() first and only then removeCallbacks(durationRunnable). stopHandler() probably checks the DURATION_SET_HANDLER marker and drops the handler, so the removal may act on the wrong handler or none. The marker is sent with sendEmptyMessage, so it is consumed almost at once and stops signalling a pending cap. A zero or negative duration does nothing about timers, so an old durationRunnable can still fire and stop an uncapped ringtone. I will remove the callback before calling stopHandler(). I will queue the marker with sendEmptyMessageDelayed for the same duration, so it lives exactly as long as the cap. I will add an else branch that calls stopHandler() so uncapped playback clears any leftover cap. Adding a generation counter is another option, but the marker already exists for this purpose.

Separately, pause(), getCurrentPosition() and getDuration() dereference mediaPlayer without a check. Screens that query the player after release could crash, so they get null guards: 0 for position and -1 for duration. The test should fire onStopTrackingTouch twice, advance 500 ms, go back, and pick a ringtone. It then advances Constants.MEDIA_VOLUME_RINGING_DURATION and asserts MediaPlayerComponent is still playing.